The custom views and dialogs cast every findViewById result explicitly, e.g. (TextView) or (ConvenientBanner<ImageBean>). The casts are redundant now that the lookup infers its return type. The lint warnings and the unchecked generic cast add noise. The casts should go with no change in behaviour.

In initView of ImageBannerView, the inflated view is queried for llTitle, tvTitle, tvRight and banner. Each result is cast explicitly before it is assigned to titleLayout, titleView, rightView and banner. findViewById is now generic over View and infers its type from the assignment target. That makes the casts redundant, and the one to ConvenientBanner<ImageBean> is also an unchecked cast that produces a warning. Dropping the casts keeps the same runtime check, because the implicit cast happens at assignment. A wrong type in the layout still fails with a ClassCastException there. The titleHidden visibility logic and the click listener on rightView stay untouched.

The same cleanup goes into RedPointView, SelectButton and ShareDialog's view holder. In FilterSelectView I can drop the SelectButton cast before setEnabled, because setEnabled exists on View and is dispatched virtually. I keep the instanceof check so only SelectButton children are affected. No new test is needed, since behaviour is unchanged. A compile and a quick check that these views still inflate and bind are enough.